Several list screens each declare their own small view holder class for a RecyclerView row. The class does nothing but wrap a view-binding object and pass its root view to the parent constructor. These copies are identical in shape, but the field is named `row` in some and `binding` in others, so the pattern drifts from screen to screen. The category exams screen is one of them. Its adapter should use a single shared, generic binding-based holder instead of a private copy, with the same rows and click behaviour as before. The aim is to cut repetition and keep adapters consistent.

In CategoryExamsActivity, ExamsAdapter is typed on its own inner Holder. That class extends RecyclerView.ViewHolder, stores an ItemCategoryBinding in a final field named `row`, and passes `row.getRoot()` to super. onBindViewHolder reads `holder.row` to set txtExamName from the exam, set txtExamCategory from the activity's `category`, and attach a click listener on `cv` that calls chooseExam(exam). DashboardActivity, ReviewTestActivity and DiscussionActivity each carry a near-identical inner Holder, and the only real differences are the binding type and the field name. This duplication is why I want a shared class.

I'm adding a generic holder, BindingHolder, in the ui.base package next to BaseActivity, parameterised on the binding type and exposing a public `binding` field. I could keep the inner classes and just rename `row` to `binding`, but that would still leave four copies. A generic class removes them and gives each adapter a type like RecyclerView.Adapter<BindingHolder<ItemCategoryBinding>>. In this file that means changing the adapter's type parameter and the onCreateViewHolder and onBindViewHolder signatures, creating the holder with the diamond form, switching `holder.row` to `holder.binding`, deleting the inner Holder, and importing BindingHolder. The other three adapters get the same change. BindingHolder probably needs to bound its type parameter to ViewBinding so that it can call getRoot(). Because the class lives in ui.base and is never subclassed here, the field it exposes has to be accessible from the adapters, not package-private to another package.

Behaviour should not change. The same layout is inflated with attachToRoot false, and the same text and click wiring runs per position. A test should confirm that rows still show the exam name and the category name, and that tapping a card still goes through chooseExam for the correct exam.